The app still reaches users and playlists through older repository types in the `repository` and `app.repository` packages, next to the data layer in `com.galraro.data`. Callers should use the data layer's `UserRepository` and `PlaylistRepository` directly, so there is one source of truth for user and playlist access.

This DI-provider file imports `UserRepositoryImpl` from `com.galraro.data.user`, and `PlaylistRepository` and `UserRepository` from the legacy `repository` package. Many files in `app.mapping` and elsewhere do the same, some pointing at `app.repository` instead. So two parallel repository abstractions are in use. I want every caller on `com.galraro.data.user.UserRepository` and `com.galraro.data.playlist.PlaylistRepository`.

The least invasive way is to change imports only. Where code names `UserRepositoryImpl`, I alias the data `UserRepository` to that name rather than rename every use. Two imports of the same class under two names look odd, but it keeps the rest of each file untouched. The alias only holds if the call sites use members the data `UserRepository` actually has. The same goes for `PlaylistRepository`, and for whatever `RepositoryProviders` binds, so those still need a look. `RealmRepository` and `SearchRepository` stay on the old package. The test is simply a clean compile, plus DI graph resolution at startup.